In FragmentFactory, the method that builds the ordered list of wizard steps for an account-opening channel keeps that list in a variable called `ret`. The name says nothing about what the list holds. It should be renamed so that readers of the step-ordering logic see at once that it is the step sequence. Behaviour must not change.

The method starts with an untyped ArrayList and adds "firstPage" and "basicInfo". It adds "uploadPhoto" only when the channel equals "90002". It then adds "moneyInfo" and "experienceInfo". It ends with "declareInfo" for channel "90002" and with "confirm" for every other channel. The comment above the method already describes this as step order. The local name `ret` hides that meaning, which is the only real problem here. I'm renaming it to `steps` in every place it is used. I'm keeping the raw ArrayList type, the null-tolerant `"90002".equals(channel)` checks, and the order of the entries exactly as they are. Making the list generic or collapsing the two channel checks would be a separate change with its own risk.

The same naming cleanup is happening in the related dialog and account-manager classes. Nothing else depends on a local variable name, so no callers need to change. A test should confirm the exact lists. Channel "90002" must produce six entries ending in "declareInfo". Any other channel, including a null one, must produce five entries ending in "confirm" and without "uploadPhoto".